On a tall screen the list's load-more stops after the first page. When a page arrives while the last row stays on screen, the last-item-visible callback never fires again, so the next page never loads. The inbox should keep paging until the screen is full.

Right now the scroll listener in PullToRefreshListView fires onLastItemVisible only on the edge where the last row goes from hidden to visible. mLastVisible remembers the previous state. If the first page is short enough that the footer stays on screen, loading more appends rows. If every new row still fits, lastVisible stays true and nothing is called. No scroll gesture is possible either, so paging stops. I track the previous total as well and fire when the last row is visible and either it just became visible or total has changed since the last onScroll. The total change means new data came in while the end is still showing.

Firing on every onScroll while the last row is visible would flood the listener, so I keep the edge check. The callback still runs only when total is greater than 0. The listener probably also needs to ignore calls while a load is in flight. A test should use a tall screen (h800dp) with more conversations than one page. It should check that a later page was requested, with startIndex moving past the first page.